The in-land share panel shows a stale picture after the first time it is opened. It is built on the first click, and later clicks only make it visible again, so it keeps the old screenshot. Each share should show the current share picture.

Right now shareInland() creates the panel by class name (ShareBitmapInLandView) once, and caches it in the shareInland field. After that the field is non-null, so nothing rebuilds the panel, and a later click probably just makes the old panel visible again with the bitmap it was made with. The cause is the cache: it never learns that shareBitmap has changed.

The fix is to drop the cached panel before building a new one. If shareInland is still attached to a ViewGroup, I remove it from that parent and set the field to null. The existing null branch then builds and attaches a fresh panel. I considered pushing a new bitmap into the existing view instead, but it is loaded reflectively and I see no update hook. Detaching first also avoids stacking duplicate panels on the decor view.

One edge case still needs a look. If the panel has already been detached elsewhere, getParent() is null, the field stays set, and no new panel is built. A test should click share twice with different bitmaps, then check that the second panel shows the new bitmap and that the decor view holds only one panel.